The Playlist composable takes its import-playlist navigation callback as a `PlaylistNavigator` type from an odd `unnamed` package, which is unclear and couples the screen to an unexplained type. The callback should be a plain no-argument lambda so callers can pass navigation directly.

Right now `Playlist` takes three parameters: the `LandingViewModel`, a `navigateToImportPlaylist` typed as `PlaylistNavigator` imported from `unnamed`, and a `navigateToDetail` lambda taking a `DetailModel`. The detail callback is already an ordinary function type. The import callback is the only one behind this unclear named type. It adds an import from a strangely named package and makes callers build or adapt to that type. All the call needs is "go to the import screen", so a `() -> Unit` says it more plainly and matches the neighbouring parameter.

I will change the parameter type and drop the `unnamed.PlaylistNavigator` import. The body probably calls `navigateToImportPlaylist()` or passes it on to a click handler, and that still works if `PlaylistNavigator` was a function alias or a fun interface. If it had a named method, those call sites in the body need updating. The callers of `Playlist` also need a look, to make sure they pass a lambda rather than a `PlaylistNavigator` instance. A UI test should check that tapping the import action calls the supplied lambda exactly once.